The order list shows the wrong time for orders placed in the afternoon or evening. An order placed at 15:30 can show as "03:30" with nothing marking it AM or PM, so customers cannot tell when they ordered. Order times should show the real 12-hour time with an AM/PM marker, and newest-first ordering should stay correct.

UIWidgets.getCurrentDate writes timestamps with "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour with no marker, so 15:30 is stored as "03:30". The display helper then parses with "yyyy-MM-dd hh:mm" and formats with "dd MMM yyyy hh:mm". So even a correctly stored afternoon time comes out looking like a morning one. The cause is in both places. The stored string has to use HH so it keeps the full hour, and the parser has to read HH to match. The output can stay 12-hour, which reads better to users, but it needs "a" to say AM or PM. I could switch the display to 24-hour, but adding the marker keeps the format people already know. Records stored with the old hh pattern can't be fixed after the fact, and their PM hours are already lost. Locale also affects how the month and the AM/PM marker print, so the test expectations assume an English default.

In OrdersTest I set two orders on the same day, one at 12:30 and one at 15:30. The test should check that the cards read "02 Jan 2026 12:30 PM" and "02 Jan 2026 03:30 PM". 12:30 is the edge where the old hh parsing could go wrong, and 15:30 shows whether the PM marker appears. The test should still check the order number on each card.